Two problems show up when loading settings from XML. First, a type attribute naming a class that only a plug-in's class loader can see fails to resolve, because lookup only searches the library's own class loader. The class should be found in the loader of the assembly doing the loading, falling back to the library's. Second, a font element that sets only some fields, such as the size, silently drops the italic style of the existing font. Both break round-tripping of user and plug-in settings.

Today `ReflectionHelper.findType` calls `Class.forName(fullName, true, ReflectionHelper.class.getClassLoader())` and ignores the `assembly` it is given. Any type named in a `type` attribute that lives only in a child loader, which is typical for a plug-in, comes back as null, so the navigator cannot make the right child object. I want `findType` to use `assembly.classLoader` when the assembly and its loader are non-null, and to fall back to the library's loader otherwise. A null `fullName` should return null straight away rather than fail inside `Class.forName`. I use the assembly's loader and not the thread context loader because the assembly is already passed in and names the caller's loader precisely. The context loader depends on whichever thread happens to run the load.

The font problem is in `PropertyReader`. When it seeds its working values from the existing font, it copies the name, bold, underline, strikeout and size, but not italic. A partial `<Font>` element therefore rebuilds the font without italic. Adding `italic = property.font.isItalic()` next to the other style flags fixes that.

For tests, I extend the font check in `XmlNodeNavigatorTest`. Start from an italic `Font("Serif", 10f, 2, 3)`, apply XML that sets only `Size` to 14, and assert that the size becomes 14 and `isItalic()` is still true. For the loader case, I build a `ClassLoader` that defines the test class and its nested classes itself and delegates everything else to its parent. I load `Settings` through it and create the navigator with `Type.typeOf(settings)`. After loading, the `child` field must hold an object whose class loader is that custom loader, and its value must read "plug-in". That relies on the root type's assembly carrying the caller's loader, which I still need to confirm in `Type` and `Assembly`. Reading the value through `toString()` needs `Child` to override `toStringValue` to return its name; probably `Object.toString` delegates to it, and I should check that.

I also want to pin down the edge case where there is no `type` attribute. With flags set to 0, loading a `Child` element must keep the existing instance (`assertSame(existing, target.child)`) rather than replace it or drop it. Other callers of `findType` that pass a null assembly should behave as before, because they fall back to the library's loader. It is worth grepping for those callers.